Once the cinema list is scrolled down, a floating filter bar appears with its own area label. Nothing checks that tapping this label opens the region picker or that tapping it again closes it. That is true both in the standalone cinema screen and in the cinema tab of the main screen. Both places should be covered, so that a regression in the floating bar's area toggle is caught.

The cinema activity test currently loads all 30 cinemas and then exercises only the list header's area label, which opens the latest popup window. The floating bar, `ll_filter` with its own `tv_area`, is only visible after scrolling, and no test drives it. The cinema fragment test has the same gap, and both screens share the same layout ids. Writing one top-level internal helper in this test file lets both tests call it with a root view. From the activity I pass the window's decor view, and the fragment test passes its root.

The helper finds `rv_cinema` and scrolls to position 0, then idles the main looper so layout settles. Next it scrolls down 300 twice and asserts that the filter bar is `VISIBLE`. It clicks the bar's `tv_area` and expects the latest popup to be showing, then clicks again and expects it closed. It reads the popup through `RuntimeEnvironment.getApplication()`, so the helper does not need an activity reference. The call goes before the existing header click, and the popup is closed by the second tap, so the later header assertions still work on a fresh popup. The scroll distance probably needs to exceed the header height, and that is worth confirming in both layouts.